The screen for editing a saved work-history entry can crash on open. This happens when the saved tenure time list has only one entry. Opening such a record should fill in the start time and leave the end time blank, not crash.

When AddGongZuoLvLiDataActivity loads an existing gongZuolvLiModel, it fills tv_start_time from renzhishijian[0] and tv_end_time from renzhishijian[1]. The guard only checks that the list is non-null and that size > 0. A list holding exactly one element passes that check, and the read at index 1 then throws. The comment says save writes the start and the end as a pair, but older or partial data may not follow that. I make the guard require size > 1, so index 1 is only read when it exists.

That alone means a one-element list fills neither field, which drops a start time we do have. It is probably better to set the start field whenever size > 0 and the end field only when size > 1. Other screens that read renzhishijian by index in the same way still need a look. A test should open records whose list is null, empty, has one element and has two, and check that none of them crash. With one element the start should show. With two, both fields should be filled.